The list adapter that mixes native ad rows into content lists is hard to follow and to reuse. Its ad-merging step runs on a dispatcher with an unclear name. The entry point callers use is called buildItems rather than submitList, which callers expect. Any non-ad item that is not a ModelItem has no defined view type. The ad rows' holders and bindings also need to come from the shared ad-row helpers. I want the adapter to merge ads off the main thread on a clearly named background dispatcher and expose submitList as its suspend entry point. Premium users must still get a plain content list. Every non-ad item must render as content.

Today `buildItems` does two things. For premium users, per `nativePolicy.isPremium()`, it wraps each `DiffItem` in a `ModelItem` and submits the list. For everyone else it calls `cacheHelper.buildListItems` inside `withContext(k9.I_2.b)`, an unclear dispatcher reference, then submits a fresh mutable copy so that `ListAdapter` does not skip it. `getItemViewType` returns `CONTENT_VIEWTYPE` only for `is ModelItem`. Any other non-ad `ListItem` has no branch of its own.

I will move the merge into a `BuildListItems` block run with `withContext(Dispatchers.IO, …)`, so the thread choice is explicit. That block needs the placement numbers: the first ad offset, the interval and the ad count. So I will expose them as `@JvmField` properties on the adapter, where `BuildListItems` can read them. Their sources are the constructor values (`adViewType`, `maxAdCount`, `adSlotId`). The comment should say how each is read. I still need to check that every caller passes the values these fields are meant to hold, including the remote ad count in `adSlotId`. I will rename the entry point to `submitList(items: List<DiffItem>)`. It is a suspend overload taking `DiffItem`, so it does not clash with the inherited `submitList(List<ListItem>)`. Inside it I call `super.submitList` explicitly, with an explicit `map<DiffItem, ListItem>` so the premium path picks the right overload.

The diff callback becomes an instance, `ItemDiffCallback(0)`, cast to `DiffUtil.ItemCallback<ListItem>`. Its constructor argument needs a look to be sure 0 is correct. The view-type `when` gets an `else` branch for content, so any non-ad item renders as content instead of falling through. Ad rows should use the shared `createAdsViewHolder` and `applyAdsViewHolder` extensions, which is why those are imported. Callers of `buildItems` in other files must switch to `submitList`.

A test should pin down the following. Premium users get only content rows. Non-premium lists place ads according to the placement fields. Each resubmission delivers a new list instance. Every non-ad item maps to `CONTENT_VIEWTYPE`, and ad items map to `AD_BASE_VIEWTYPE` plus their index.